Several names in the media and tools code are misspelled: setVolumeValuse, soundHideNoify, isStoped, panth, and CWATools.stance. The misspellings make call sites hard to read and hard to search for. Give them correctly spelled names and update every caller. Volume and pause behaviour must not change.

In this file, the settings menu calls cMediaControl.setVolumeValuse with GameManager's volume after reduceVolume or addVolume, but only when cMediaControl is non-null. The setter's name and its valuse parameter are misspelled. The same kind of typo shows up in soundHideNoify, the private isStoped, the panth field, and CWATools.stance, which actually computes a distance. I am renaming them to setVolumeLevel, soundHideNotify, isStopped, path and distance. This is a plain rename with no compatibility aliases left behind. Keeping old deprecated names would leave the typos searchable and invite new use of them.

The rename touches every caller. Here that means the two volume branches in the settings handler. Elsewhere it means GameWorld's music init and minimap scroll, GameManager.pause, and the setVolumeLevel calls in CWAMediaControlTest. Other references in files I haven't checked still need a search. The setter's logic stays the same: it clamps only on the high side, and a negative value still indexes out of range, which the rename leaves in place. The existing test assertions, levels 30 and 90 for volumes 1 and 3, should pass unchanged once they use the new name.